The feed config reader in PayManager checks parser events with a bare magic number, 2, and the doc comment explains that number. Readers have to know the XmlPullParser event codes to follow the code. It should read plainly as a start-tag check, with no change in behaviour.

readFeedConfig loops over XmlPullParser events until END_DOCUMENT, and the switch only acts on case 2. That value is XmlPullParser.START_TAG. The loop already uses the named constant END_DOCUMENT, so the literal 2 is inconsistent and hard to read. The Javadoc adds "(2)" to make up for it. I'll switch the case label to XmlPullParser.START_TAG. The constant is a compile-time int, so it is a valid case label and compiles to the same value, and nothing changes at runtime. I'll also drop the "(2)" from the comment, because the code now says it directly.

Edge cases stay as they are. The DefaultCMCC branch still calls parser.next() to reach the element's text, and read or parse errors still leave the defaults in place. A test could load a small feedata_config.xml with a DefaultCMCC element and confirm the parsed setting matches what it gave before, and confirm that malformed XML still leaves the defaults unchanged.